On the registration form, a required select field such as Gender shows a validation error after the user picks an option and moves to another field, even though a value was chosen. The form should accept the chosen option and show no error, so users can register without being blocked.

In RegistrationFragment, the focus-loss listener for select fields passes the stored value to findKeyByValue. That treats it as a display text, but picking from the options sheet stores the option's key. A lookup by display text only finds a match when a key happens to equal its own label. Otherwise it yields no key, and applyValidation flags the required field as empty. The fix is to use field.getValue() directly as the key. I am not adding a reverse mapping, because the value is already the key. I should still check whether any other caller relies on findKeyByValue.

For the test, RegistrationTest's registration flow should also fill the Gender select. It focuses the field, waits for the dialog via ShadowDialog, and clicks "Female", whose key probably differs from its label. It then moves focus to E-mail, settles, and asserts that the Gender layout's error is null before pressing Register. That pins down the case where the label and key differ.